The home fragment's EventBus calls use short, unclear method names (v, q, A, y) that are not the public greenrobot EventBus API, and probably do not resolve. The fragment should register when its data is set up, unregister when destroyed, post the applet event, and clear the sticky event it has handled, all through the library's normal API, so the screen builds and behaves predictably.

Today QbankHomeFragment calls EventBus.getDefault().v(this) in initData2, A(this) in onDestroy, q(QbankZTToAppletEvent()) in the "3" branch, and y(vo) after updating the layout. These names are unclear and probably do not match the library. They are also used inconsistently across the project. In EventBusHelper, c is register and q is postSticky, while elsewhere v is register and q looks like a plain post. Some files also use EventBus.f() instead of getDefault(). So I can't map them mechanically. I have to choose each meaning from context. v becomes register, A becomes unregister, and y becomes removeStickyEvent, because it runs on the handled sticky vo. For q I pick post, not postSticky: the event fires once from a click and should not be replayed to subscribers that register later.

I'm doing the same rename in the other activities, fragments and helpers so the codebase agrees, and the remaining files still need a check for leftover short names. Registration stays in initData2 and unregistration in onDestroy, so the pairing does not change. A test should check that the fragment is registered after initData2 and unregistered after onDestroy. It should also check that the sticky vo is gone once handled, and that choosing option 3 with the config on delivers QbankZTToAppletEvent once, without it staying sticky.